The serial scale driver reads its reply frames at fixed byte positions written as bare numbers all through the file: index 1 for the destination, 3 for the status byte, 4 as the start of the weight digits, and 7 for the ready flag in extended status. Nothing ties these numbers to the frame layout, so a reader cannot tell what each one means. If the header ever shifts, every spot has to be found and fixed by hand. I want every reply offset stated relative to the named frame positions, with decoding behaviour left exactly as it is today.

Today each reply parser in the scale class picks bytes at literal offsets. The monitor path in the status query starts at index 1 and expects '1' then '4' in the next two bytes. The stable-weight branches collect digits from index 4 up to, but not including, the last byte. Display control rejects replies shorter than 4 and switches on buf[3]. Extended status needs at least 8 bytes and reads buf[3], buf[4] and buf[7]. The same status-at-3 and digits-from-4 pattern appears three more times: in the event handler that reads tmpBuf, twice, and in the method that turns a response into current status and weight. None of these numbers says which part of the frame it points at.

The real layout is simple. There is a destination byte and then a command byte. Everything after them is payload: a status byte, then weight digits or flag bytes, with one trailing byte that the digit loops skip. Under the current numbers the destination sits at 1 and the command at 2, which matches the monitor check expecting '1','4' at 1 and 2. I plan to use the frame position names DST_POS and CMD_POS. The status byte becomes CMD_POS+1. The digit start becomes CMD_POS+2. The extended status reads become CMD_POS+1, CMD_POS+2 and CMD_POS+5, and its length guard becomes CMD_POS+6. The display guard becomes CMD_POS+2, so it still guarantees that CMD_POS+1 exists. With CMD_POS at 2, each expression comes out to the number it replaces, so behaviour stays the same. I still need to confirm where those constants live and that their values are 1 and 2. If they are not defined yet, they have to be added where the other frame constants sit.

I could strip the header once and parse payload-relative buffers instead. That would touch the send/receive helpers and every caller, and the shared helpers may have other users that still need a look. Expressing offsets relative to the command position is the smallest change that makes the meaning visible while keeping every buffer as it is now.

There is one subtle point. The monitor check starts nIndex at DST_POS and post-increments it twice. So it reads DST_POS and DST_POS+1, which equals CMD_POS only while the two positions are adjacent. I update the comment to say DST_POS and CMD_POS. If someone later inserts a byte between them, this check quietly breaks, so that assumption deserves a note. The length guards also matter. A guard of buf.length < CMD_POS+6 must still cover the highest index read, CMD_POS+5. A guard of buf.length < CMD_POS+2 must still cover CMD_POS+1. I check each guard against its reads rather than trusting the arithmetic. The event path and the response-to-status method have no length guard on the status byte today. I leave that alone here, but a short response there can still index past the end.

Every offset has to move together, or the file ends up half symbolic and half literal. That means the four digit loops and the four status switches, plus the display and extended-status guards. I also search the rest of the class for remaining literal indexes into reply buffers, and check whether other files that share these frames use the same magic numbers.

A test should feed canned replies through each path and assert the same output as before. Cases include a monitor reply with '1','4' and a stable weight like "0125" giving "0125" with leading zeros kept. Also a monitor reply with wrong header bytes, which gives data[0] = 1. For display control, one case per status byte plus a too-short reply giving "Response error". For extended status, English versus Metric, Enabled versus Disabled, the ready byte, and a 7-byte reply giving "Invalid response from scale." Pinning these now guards the refactor, and any later change to the frame positions.